Signing a web client on by IP fails when the user name is typed in a different case than it is stored, e.g. "I7Web" instead of "i7web". It should succeed whatever the case, and afterwards the IP should map to the stored lowercase name.

Today the test only calls createIpSession with the name exactly as stored, "i7web". SessionManager's lookup is findByUname("i7web"), and findUser for the IP is then expected to return "i7web". A user who types "I7Web" at the page probably gets rejected, because somewhere along the path the name is compared or looked up case-sensitively. The exact spot still needs a look: it could be in createIpSession or in the server-side handler behind it. I'd rather fold case once, where the name enters the sign-on path, than scatter case-insensitive compares through every lookup.

The test should pin down two things. A mixed-case name signs on, so "I7Web" with "i7pw" returns true. And findUser for "127.0.7.20" reports the canonical "i7web", not the typed form, so the stored session name stays lowercase. The password stays case-sensitive, and the test keeps it exact. The existing cleanup through deleteIpSession stays as it is.